The main activity component needs several location pieces from the location services component: the update manager and its availability state, the user location provider, the device heading source, and a view of the user's country and territory bounds. Today the location services component exposes none of these. It also assumes every user has a territory, though some have none. Device-location availability changes should reach the update manager every time the state changes. The goal is for the activity component to get all of these from the one location services instance.

Right now LocationServicesComponent takes userCountryProvider and territoryProvider as plain constructor parameters. They are used while building and then dropped, and territoryProvider is typed as () -> BoundingBox, so it can never say "no territory". The component wires locationUpdateManager, userLocationProvider and deviceLocationSource internally and keeps them to itself. The activity component, meanwhile, expects to read a LocationUpdateManager, a LocationSource2 and a heading source. The availability subscription in the "devLocService_observeState" block passes onAvailabilityChanged as onSuccess. That handler probably belongs under onNext, because the availability state is a stream that emits on each change, so I'll move it to onNext.

I'll turn both provider parameters into private vals and make the territory lambda return BoundingBox?. Then I'll add small accessors that hand out the instances the component already owns. I won't build parallel copies in the activity component, because a second update manager or device source would drift from the one that is actually started and stopped here. The LocationSource2 is an anonymous object that delegates each call. country reads userCountryProvider.country on every access, boundingBox() calls territoryProvider() each time and may return null, defaultBoundingBox() defers to LocationProvider.defaultBoundingBox(), and currentBox() uses userLocationProvider.getLastBounds(). Because it delegates on every call, a country or territory change later in the session is picked up.

Callers of the territory provider and of boundingBox() now have to handle null, probably by falling back to the default bounds, and they still need a look. Tests should pin down four things: boundingBox() returns null when there is no territory, the country getter reflects the current value, the accessors return the same instances the component manages, and every availability emission reaches the update manager.